If someone signs in on the login screen before its list of remembered accounts has loaded, the login succeeds but that account is never added to the remembered accounts. It should be stored every time, so the account is offered again at the next login.

The remembered accounts live in SPUtil under "Alluser", and the login screen probably fills its account list from that key some time after it opens. My guess is that a successful login appends the account to the in-memory list and writes the list back. If that list is still empty or null when the login completes, the write is skipped or leaves out the new account. A fast user who types hz001 and 123456 and taps btn_login straight away then loses the entry, even though USERACCOUNT is saved.

I would rather make the save step read what is already stored, add the account if it is missing, and write that back. Making the login button wait for the list would slow the user down. The test starts LoginActivity, types into autoTxt_account and et_password, clicks at once, waits for the main screen, and checks that "Alluser" contains hz001. I still need to check that an account already in the list is not stored twice.